The news detail page no longer builds against the current page base class and controller. It still overrides callbacks and calls helpers under names that no longer exist there, such as the old bounds-change, key-handling, data-binding and display hooks, and the header, footer, container and button-row builders. Please bring the page in line with the names the base class and controller use today, so that it compiles again. Its behaviour must stay the same: header and bottom bar rules, the hidden progress indicator, the Previous/Next buttons for type 1021, and the login retry when there is no session.

Right now NewsDetailView overrides onPageChanged, handleKeyEvent and showData, and it calls bindData, retryLogin and handleResponse. It also marks initTitle and buildLayout with @Override. Sibling pages like InfoListView and CustomerServicePage have already moved to onLoadingDone, parseResponse and controller.handleLoginRequest(this), and BasePage builds rows through createHorizontalPanel. So this page is the one still speaking the old vocabulary. The fix is mostly a renaming: onBoundsChanged for the bounds callback, which the constructor also calls with a null Bounds and an empty title. onAction for key handling, onTick in place of bindData, onLoadingDone for showing the text, and parseResponse for the session branch. I expect these to match BasePage or PageCallback, but the compiler will confirm each one.

I am removing @Override from initTitle and buildLayout instead of adding them to the base class. The constructor calls them directly, and I see no reason to widen BasePage for one page. The resolveTitle method in InfoListView has already gone the same way.

buildLayout is where more than names change. The old code stored headerView and footerView from createHeaderView and createFooterView, and it null-checked the footer. I will add createTitleText("资讯正文") directly and call buildBottomBar(DataUtils.colorDark, 0). The condition stays the same: not simple mode and pageType other than 1508, with titleHeight set to 50.

The progress container becomes a local built with createPanel. The ProgressBar's minimum width and height currently come from controller.handleLoginRequest(pageInfo).marginKey, which reads oddly: a login call used to size a spinner. I will take the size from controller.asViewGroupBase(rootView).loadingSize, the same accessor CustomerServicePage uses. The container is still added and then set to GONE.

The Previous/Next bar for 1021 outside simple mode switches from createButtonRow to createHorizontalPanel(0, 0), with the same half-width buttons and PrevClickListener. In the session-missing path, if ipAddress is empty the page still raises state 2001. Otherwise it calls controller.handleLoginRequest(this) and then goBack(), matching what InfoListView now does.

Edge cases to check. First, whether anything else in the class still reads the headerView, footerView or progressContainer fields. Once progressContainer is a local, any later show or hide through the field would act on nothing, so I need to look for those uses and either drop the fields or keep them assigned. Second, whether buildBottomBar covers the case where the old footer came back null. Third, whether onAction still consumes every key, since the comment says it always returns true.

A test should build the page in simple and non-simple mode and for pageType 1508 and 1021. It should check that the header and bottom bar appear only when expected, and that the progress bar is present but gone. It should check that 1021 gets both buttons, and that onLoadingDone sets the content to the text plus the three trailing CRLF pairs. It should also check that a missing session with an address triggers the login request and goes back.